The teen-mode password test never checks what happens when the first password-input dialog gets a too-short entry; that check is attached to the verify dialog instead. The input dialog should stay open on a three-digit entry, so that behaviour should be asserted there.

In the teen-mode test, the flow opens the teen mode dialog, clicks R.id.tv2, and takes the latest dialog as the password input. It types "1234" and asserts that the input closes and a set dialog appears. Later, the verify dialog from showTeenPasswordVerifyDialog receives "123" and then "0000", with an assertion that it is still showing only after "0000". So the short-entry case runs against the verify dialog but is never asserted on its own. Meanwhile, nothing checks that the input dialog ignores a partial entry.

I want to move the short-entry check to the input dialog. Before the "1234" entry, I'll type "123" and assert with assertTrue that input.isShowing is still true. On the verify dialog, I'll drop the stray "123" so it only checks the wrong "0000" code and then the correct "1234". This probably assumes the type helper fills the field cumulatively or replaces it. That needs a look, because "123" followed by "1234" has to leave a four-digit value that completes the input.